When I delete an address and the server refuses, the address row disappears from the list anyway. It is hidden before the request is sent, and it stays hidden. The address still exists on the server and in the data list, so the screen is wrong until it reloads. A refused delete should leave the row visible.

ConfirmDeleteListener sets the row's itemView to GONE before it sends the delete request, and its comment says the row stays hidden even if the server refuses. In DeleteResponseCallback, when a response arrives, the callback passes the listener's field values and addressId to handleDeleteResponse. The data list changes only on success, so after a refusal the adapter still holds the address while its view is gone. I want the row to reappear when the response status is anything but "success".

I am keeping the early hide, because it gives instant feedback. The alternative, hiding only after success, would mean reworking ConfirmDeleteListener. Instead I restore visibility in the response path after handleDeleteResponse, checking a.status against "success" with the null-safe equals. The comment in ConfirmDeleteListener needs rewording to match. The branch where the URL is not found only shows a toast and probably leaves the row hidden too, which I should check. A test should show that a non-success status leaves itemView VISIBLE and that a success status keeps it GONE.